CameraPermissionListener requests the camera permission through an unclear helper, b.h.a.b_2.a, instead of the standard AndroidX API. The call should go through the normal support-library permission request, so the code is readable and stays consistent with the rest of the app's AndroidX usage.

Today onClick ignores which button was pressed and calls b.h.a.b_2.a with the activity, a one-element array holding Manifest.permission.CAMERA, and the code from Test.getRequestCode(activity). The name says nothing about what it does, and nothing in this file shows whether it is a thin wrapper over the standard request. Test is an AppCompatActivity and already imports androidx types such as ContextCompat, so AndroidX's ActivityCompat is available. I'll call ActivityCompat.requestPermissions with the same three arguments and import androidx.core.app.ActivityCompat. I'm choosing it over a direct activity.requestPermissions call because the compat version also covers older API levels.

I'm keeping the behavior as it is. Any button still triggers the request, the permission array is unchanged, and the request code still comes from the activity through Test.getRequestCode. The b.h.a reference probably isn't used anywhere else, but that still needs checking. A test should confirm that clicking the dialog fires a camera permission request carrying the activity's requestCode.